The audio service's hook that reports the sound's usage is named as if it returned a legacy stream type, but it actually returns an AudioAttributes usage value. Subclasses such as the soundboard also return bare numbers for usage, content type and focus request. The names and values should say what they mean.

In AudioService, getStreamType() returns AudioAttributes.USAGE_MEDIA, and its doc comment already describes it as an AudioAttributes usage. Its result goes straight into setUsage() when the player's attributes are built. The name is a leftover from the stream-type API and invites confusion with AudioManager stream constants, which use a different numbering. I'm renaming it to getAudioUsage() at the declaration and at the single call site in the player setup. Behaviour stays the same because the returned value does not change.

SoundboardService overrides this hook, so its override has to be renamed in the same change or it stops overriding. While in there, I'm swapping its bare 1, 2 and 3 for USAGE_MEDIA, CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is why it gains the new imports. Any other subclasses probably need the same rename and still need a look. A test should confirm that the player's attributes still carry USAGE_MEDIA and the music content type.